In BambooPanel, two protected fields have misleading names. The header sprite that every subclass retitles (paused, options, game over and so on) is named `recordsLabel`, and the content clip box is named `progressBar`. Rename them to say what they actually hold, so subclass code reads correctly and is not confusing to maintain.

BambooPanel builds a BloodSprite attached to `headerSprite`, loaded by default with "h_records.png". It stores it as `recordsLabel`. Every subclass then swaps its texture and X position to show its own heading. PauseMenuPanel's `showPauseMenu`, for example, sets "h_paused.png" at 197 over the scale. So the field is the panel's header title in general, not a records label. Likewise, `progressBar` is the ClippedEntity whose clip height follows the bamboo rod during open and close and which holds `contentSprite`. It is a content clip, not a progress indicator. I am going with `headerTitle` and `contentClip`.

This is a pure rename. Textures, positions and clip math stay as they are. Every subclass that touches the header has to switch names: PauseMenuPanel, GameOverScene, MissionShopScene, OptionsScene, RecordsScene, WatchVideoScene, RestartScene and ReviewAndLikeScene. Other uses of either field probably need a search too. There is no behaviour to test beyond the build compiling and each panel still showing its own heading.